When I start a video call from inside a chat and the other person declines, no record of that call shows up in the chat I called from. The backend sends the call record message on my behalf, but the open conversation does not show it until I leave and come back. The declined-call record ("已拒绝") should appear in the open chat at once, so the conversation history stays accurate.

The call tests already cover the calling page. The existing one waits for `calling.isFinishing`, checks that the call's status in `Calls.calls` is "FINISHED", and checks that no "TF-" user remains in the Zego room. None of them starts a call from a conversation or looks at what the chat shows afterwards. The record of the call is a message the backend sends in my name, not one the device sends itself. So the open conversation probably treats it as an echo of its own message, or ignores an incoming message whose sender is the current user. As a result the record never reaches the visible list. The fix belongs in how the conversation screen takes in server-sent messages that come from me. I still need to check where those are filtered, and I'll fix it there rather than have the calling page add a local placeholder, which could end up duplicating the real record.

The test needs the whole path. It logs in, picks another user, and adds intimacy of 100 so a video call is allowed. It opens the chat with `navigateConversation("TF:<id>")` and taps the video call button and "立刻视频". It waits for `CallingActivity` until `#textTargetName` appears, then stubs "call-decline". The assertion is that once the top activity is `ConversationActivity` again, its texts contain "已拒绝". That covers both parts: returning to the chat after the decline, and the record being visible without a reload.